IncomingMessageService reads IncomingMessageDto's command and args through its public fields. The DTO is meant to expose these values through accessor methods instead, so the service should use those. That lets the DTO keep its state private without breaking message processing.

Right now process switches on message.command and builds its unknown-command warning from message.command. processChannelViewStat pulls its argument map straight from message.args. All of this depends on IncomingMessageDto exposing command and args as public fields. That coupling prevents the DTO from making those fields private or giving them names that fit serialization conventions. I will switch the three reads to getCommand() and getArgs(). The switch cases, the ignored channel_quality_stat branch and the warning text all stay as they are.

I still need to check that IncomingMessageDto actually declares these getters with matching return types: String for the command and Map<String, String> for the args. I also need to find any other code that reads the fields directly. One behavior to keep: a null command still throws in the switch, both before and after. A test should send a channel_view_stat message through process and confirm the args reach DeviceStatChannel. It should also send an unknown command and confirm it is only logged.